The analytics class that formats today's date as yyyy-MM-dd depends on `j$.util.DesugarTimeZone`, a desugaring-library class rather than a standard API. Source that references it directly is fragile and may not build without that tooling. The date formatting should use the standard Java time zone API and keep its current output.

Today the method builds a `SimpleDateFormat` with the pattern yyyy-MM-dd and sets its time zone from `DesugarTimeZone.getTimeZone(getTimeZoneId())`. It then formats `new Date()`. The comment says this text must match what `isTodayDate` searches for, so the output format and zone must not change. The only problem is the dependency. `DesugarTimeZone` is not something application source should name, and `SimpleDateFormat.setTimeZone` already takes a plain `java.util.TimeZone`. So I pass it `TimeZone.getTimeZone(getTimeZoneId())` directly. I don't need a wrapper or a move to `java.time`. That would change more than the problem calls for and could alter formatting.

The file must import `java.util.TimeZone`. The lines I'm working with don't show it, so I have to check the import block and add it if it's missing. I also need to search for any other use of the `j$` import elsewhere in the file before dropping it. `TimeZone.getTimeZone` falls back to GMT for an unknown id. I should confirm the old call probably behaved the same. A test should fix a known zone id and check that the returned string equals today's date in that zone. This matters most near midnight, where the zones differ.